Some local variable names in the packaging SDK say the wrong thing. The handle for the extra_install backup folder is named as if it held SQL. The copy target for a service node is named as if it were a UI folder. The existence checks for installctl and osctl use names that read like booleans but hold File objects. This misleads anyone reading or maintaining the code. Please rename these to match what they hold, with no change in behaviour.

In the validation block, `hasInstallCtl` and `hasOSCtl` are `File(fExtra, ...)` objects whose `exists()` is checked. The `has` prefix suggests a Boolean, which is misleading, so I'll call them `fInstallCtl` and `fOSCtl` to match the `f`-prefix convention the file already uses (`fExtra`, `fService`, `fBack`). In the method that copies a directory under `fService`, the target `File(fService, dir.name)` is named `fUI`, but it can hold any node directory, so `fNode` fits better. In the backup method, `File(fBack, "extra_install")` is named `fSQL`, which is plainly wrong. `fExtra` matches the folder name and the name used for the same folder in validation.

This is a pure rename of locals. The paths, the error messages such as "extra_install/installctl 目录不存在", the delete-then-mkdirs-then-copyRecursively sequence, and the return values all stay the same. Each name is local to its own method, so there is no clash, including `fExtra` in the backup method alongside the one in validation. No other file refers to these locals. No new test is needed. The existing behaviour around missing installctl/osctl and around copying extra_install and service directories should still pass unchanged, and a compile check would confirm nothing else referred to the old names.